The MultiPageInventory test in LibraryTest puts 50 identical player heads into the list it pages through. Because Bukkit merges equal items, that data does not really test paging over many distinct entries. Give each item its own identity so the test checks real multi-page behaviour.

Right now the test builds 50 plain ItemStack(Material.PLAYER_HEAD) objects and gives them to the multi-page inventory for Alice. Every element is equal to every other. Bukkit stacks equal items into one slot, so depending on how the inventory places them, they may collapse. The pages could then hold far fewer slots than 50, and the test would not show whether items are split across pages. The simplest fix is to make each head unique. I'll use ItemBuilder from pluginutils to set the display name to "Head " plus the index, and build it, which means adding that import. I'll also leave a short comment explaining why each item gets its own name.

I could have changed the material for each item instead, but naming keeps every item a player head and gives each one an index I can identify. The assertions, which probably sit after the start capture of server output, still need a look. They should pin down that all 50 distinct items show up across the pages in order and that none are merged.